The favorite-toggle click handler is hard to read because of its local names. The view holder parameter is called colorViewHolder even though it has nothing to do with color, and the open Realm is held in a one-letter local, r. These names make the star-toggle and transaction flow harder to follow and review. The wanted outcome is clearer names in this handler, consistent with the cleanup of GroupView and its related listeners, with no change to behavior. The icon text and color, the favorite flag, the query keys and the transaction boundaries must all work exactly as they do now.

Today onItemClick in FavoriteToggleListener returns early when groupView.realm is null. Otherwise it copies the realm into a local r and, if that realm is not closed, flips the favorite state. When the item is already a favorite, it sets the star icon to empty and gray, clears the flag, and deletes the matching records by id and the item's stored userId. When it is not a favorite, it sets the icon to full and yellow, sets the flag, fills in companyId and the other key fields, and copies the item to the realm or updates it. In both cases commitTransaction runs once at the end. Nothing in this logic is wrong. What hurts is the naming: the holder parameter is called colorViewHolder and the realm local is r.

I am renaming the parameter to holder and the local to realm. This matches the wider pass that turns ListenerRealm into realmListener, storage into favoritesEnabled, and listener2 into groupListener in GroupView. Naming the local realm shadows nothing here, because the field is always reached through this.groupView.realm. The rename is only about names. The null guard, the isClosed check, the order of beginTransaction before the query or the copy, and the single shared commitTransaction all stay as they are. I am not restructuring the transaction handling in this pass, because doing so would mix a behavior change into a rename.

The parameter name of an interface method implementation does not affect callers, so no other file has to change for this. A test should confirm that behavior did not move. Tapping a favorite should clear the flag, show the empty gray star, and remove the stored row for that id and userId. Tapping a non-favorite should set the flag, show the full yellow star, and persist the row with its key fields. With a null realm, a tap should leave both the icon and the flag untouched.